GammaCurves cannot be handed straight to Compose where an Easing is expected, or used as the alignment of a spaced arrangement, because it implements the app's own transform and horizontal-alignment interfaces. It should plug into those places directly, with identical behaviour.

GammaCurves currently implements TransferFunction, FloatTransform and HorizontalAlignment. Its transform is the identity, and align(int, Direction) sets f to -1.0f when the direction is Direction.Ltr and to 1.0f otherwise, which places content at the start edge. The arithmetic is correct. The problem is the types: code that wants a Compose Easing, or the alignment strategy used by spaced arrangements, cannot take this object without a wrapper. The simplest fix is to implement androidx.compose.animation.core.Easing in place of FloatTransform, which keeps the same transform behaviour. The alignment side moves to the strategy interface, with align renamed to calculate and taking LayoutDirectionMode. The body stays the same, and only the Ltr comparison changes type.

Anything that is not Ltr still gives 1.0f, so RTL keeps its meaning. Callers of align, and users of FloatTransform and Direction, probably need updating, and I still need to check them. I also need to confirm that transform's signature matches Easing's. The class doc should name the new roles. A test should check that transform returns its input unchanged and that calculate gives mirrored start-edge offsets for Ltr versus Rtl.